The renderer base class still has placeholder local names that make it hard to read. The read path uses names like buffer2, j and j2, and the support check names its unused exception e2. Reviewers have to reconstruct what each value means: the sample buffer, the shifted sample time, the format's time field. The wanted outcome is names that say what each value is, so the offset-shifting logic reads on its own. Behaviour must stay exactly the same, including return codes and how the stream offset is applied.

In readSource, the sample stream fills a holder and a buffer. A result of -4 is a sample. If the buffer carries flag 4, lastSampleTimeUs is reset to Long.MIN_VALUE, and the method returns -4 only when streamEnded is set, otherwise -3. If flag 4 is not set, the buffer's Z field is shifted by streamOffsetUs and lastSampleTimeUs keeps the maximum. A result of -5 is a format. Its s field is shifted into a rebuilt format unless it equals Long.MAX_VALUE, which marks an unset time. The logic is right, but the names buffer2, j and j2 hide what the values are. The comments already explain the shifting, so the variables should match that wording.

I'll rename buffer2 to buffer, j to sampleTimeUs and j2 to formatTimeUs. In the format-support check the caught k_2 is never used; the catch just falls back to 4, so ignored says that plainly. I'm deliberately not touching the field names Z, s, r and V or the class names. They belong to other types, and renaming them would reach beyond this file. Other files get the same kind of local-only cleanup, and I'll keep to that scope here too.

Nothing moves except names. The order of operations, the Long.MAX_VALUE check and the return values are untouched. The readSource parameter rename does not change its signature for callers. Existing tests should pass unchanged. If coverage is thin, a test should pin down the results with the stream offset added, for example: a sample at 500 with offset 1_000_000 reads back as 1_000_500; an end-of-stream sample gives -3, or -4 once streamEnded is set; a format with time Long.MAX_VALUE keeps that time.